Dialog ids, category codes, the map-permission choice values, the data refresh interval, the large-screen text size and the map zoom span all appear as bare numbers across the app. Examples are showDialog(2), case 13 and 1000*60*60*24. The same numbers are repeated in Util, HomeActivity, CategoryActivity and MapViewActivity, and only comments explain what they mean. That makes the code hard to read, and it is easy to change a value in one place and miss another. Each of these values should have one shared, named definition that every use refers to. App behaviour must stay exactly the same.

Today Util opens and builds its dialogs by raw integers. showDialog(1) means no connection and 2 means a database error. createDialog switches on 1, 2, 3, 5, 6 and 7. Id 4, the location prompt, is built separately in MapViewActivity, which passes every other id back to Util. Category codes behave the same way: 0 is all categories, 10 lodging, 13 attractions, 15 shopping and 16 restaurants. These codes are written out in getCategoryName, in toggleCategory's null fallback and button-darkening switch, and in the four click listeners. HomeActivity and CategoryActivity repeat them again. The map permission check compares against 1, meaning granted, and 0, meaning not yet asked, while MapViewActivity stores 1 or 2. The refresh test uses 1000*60*60*24 milliseconds, the text enlargement uses 28, and the zoom span is 201072 by 325020.

The problem is not a bug. Meaning lives only in comments, and the same literal has to agree across several files. If someone renumbers a dialog in Util but not in MapViewActivity, or adds a category in one switch but not another, nothing catches it. The project already has a shared constants holder, SaveConstants, which holds SAN_ANTONIO. I'll put named values there and have every use site refer to them.

An enum might look like the obvious choice for dialogs or categories, but the code pushes back on it. showDialog and onCreateDialog work with plain int ids. Category codes arrive as Integer, are passed through intents and analytics params, and are compared directly against the catId column in ORMLite queries. Switches over them need compile-time constant case labels. So the new names must be static final ints with constant-expression initializers, or they won't compile as case labels. That is also why I'm keeping everything as ints rather than wrapping it in a type that needs conversion at every boundary.

The numeric values must not change. Category codes have to match the server's catId values. Map permission is persisted through SaveApplication, so an existing install with 1 or 2 saved must read the same way. Dialog ids can't collide, because MapViewActivity handles the map-permission id itself and delegates everything else to Util. The refresh delay is compared against a long difference. 86,400,000 fits in an int, so the comparison behaves as before whichever integral type the constant uses. setTextSize(28) keeps meaning 28 sp, so the constant should be a plain number and not a pixel conversion. CategoryActivity's null-to-0 fallback and its "not all categories" checks must still treat 0 as "no filter". The lodging check that triggers HotelComparator must still match 10.

Beyond Util, the same replacement is needed in HomeActivity's category buttons and null fallback, and throughout CategoryActivity. MapViewActivity needs it for the zoom span, the stored permission choices, the location-prompt case and the dialogs it shows, such as the no-deals, partners-error and no-GPS ones. A comment mentions LtoActivity checking the lodging catId, so that file probably needs the same treatment, and I should look through the rest of the project for other literal showDialog calls and category checks. The comments that mention "dialog 2" or "code 10" can stay, but they should be checked for accuracy.

A test should pin each constant to its old literal value: 0, 10, 13, 15 and 16 for categories, 0, 1 and 2 for permission choices, and 1 through 7 for dialogs, with no two dialog ids equal. It should also check that getCategoryName still maps each code to the right string and returns empty for unknown codes. Finally, it should check that the permission check returns true only for the granted value and requests the prompt dialog only for the unset value.